The search categories item still extends `LambdaBase` and implements `TernaryFunction`, imported from the short `functions` and `jvm` packages. It should use the standard Kotlin runtime types `Lambda`, `Function3` and `Intrinsics`, as the rest of the UI code now does, so it compiles against the same runtime.

SearchItemContent is a three-argument lambda for the lazy item that holds the categories row. It holds the density, the changed flags and the LazyListState. Today it extends `LambdaBase` and implements `TernaryFunction`, and it takes `Intrinsics` from `jvm`. Those are short package names (`functions`, `jvm`) in place of the real Kotlin runtime packages. The sibling classes in search and home are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. If this class stays behind, its types will no longer match what the Compose callers expect.

The fix is to swap the three imports and the superclass and interface names. Nothing else in the class changes. `Function3` is the matching interface for a three-argument callable, and the arity passed to the superclass constructor should stay as it is. Renaming the old aliases is not an option, since the other files already import the Kotlin types directly. A compile check across the module is the main test. A quick check that the item still renders the categories row would confirm nothing else moved.